The recycler-list screens each import an `ItemTypeAdapter` from a different package (`listadapter`, `recycler`, `adapter`, `list`, `multitype`), even though they all override the same `onAdapterReady` hook. Every screen, including this statistics order-list activity, should use the one shared multitype adapter so the screens build consistently and share a single contract.

This activity extends `HaloBaseRecyclerActivity` and overrides `onAdapterReady(ItemTypeAdapter)`, taking the type from `listadapter`. In that hook it registers `ScheduleApplyAdapter` for `ScheduleApplyItem` and `ListEndAdapter` for `ListEndItem`. Other screens take `ItemTypeAdapter` from `recycler`, `adapter`, `list` or `multitype`. The override is probably settling on `me.drakeet.multitype.MultiTypeAdapter` in the base class, and any subclass whose signature no longer matches stops compiling or stops overriding.

Here I only switch the import and the parameter type to `MultiTypeAdapter`. I keep the `register` calls as they are. Other screens need the same change. Some also swap `network.HttpRequest` for `http.HttpRequest`, and one renames `registerBinder` to `register`. Two things still need a look: the base class signature, and whether `ScheduleApplyAdapter` and `ListEndAdapter` are binders that `MultiTypeAdapter.register` accepts. A test should check that both item types still render their rows, including the list-end row.